The login result callback reports failures through a method called onCredentials. The name suggests credentials are being delivered when it really means the login failed. It misleads everyone who implements or calls it. The failure method should have a name that plainly says failure, across every caller and implementer.

The ResultCallback interface's doc comment describes onCredentials as "login failed", with an often-empty code and a message to show. PersonalCenterCallback calls it three times, each after LoginManager.clearLoginState(firstLogin), with an empty code and "登录失败，请稍后再试！". Those calls come from onFailure, from the branch for an unrecognised result code, and from the catch block. Every implementer, such as PhoneBindCallback, BindActivityCallback, LoginResultCallback and AutoLoginCallback, treats it as a failure: showing a toast, dismissing a dialog, or routing a failure. Only the name is wrong, so I'll rename it to onFail rather than add a second method or keep a deprecated alias. An alias would leave two entry points that each implementer would have to keep in step.

This is a pure rename. Codes, messages and the order of clearLoginState before the callback stay the same. Because it is an interface method, every implementer and every caller has to move together, or the build breaks. That includes A2LoginManager and LoginResponseCallback, and probably further classes I still need to search for. The compiler is the main check. A test could still confirm that a failed request in PersonalCenterCallback clears the login state and calls onFail with an empty code and that message.